Benchmark and index code filters on a bare entity type id of 4 to mean "index", and it repeats that number in many classes. The literal hides what the filter means and invites inconsistency. The index entity type should be referred to by a named, shared value everywhere.

In AssignmentIndex, the query for benchmark definitions pairs a BEGIN_DATE filter on the selected period's begin date with an ENTITY_TYPE_ID filter compared against the literal 4. It then returns the ENTITY_ID values. Nothing in that line says that 4 means "index" except nearby comments elsewhere, and the same literal shows up in the synchronizer, the characteristics panel, the official-numbers panels, the audit panel and the constituent builder. I want to use the typology's TEntityTypeType.INDEX instead, so that AssignmentIndex and the others read the same way. This is better than defining a private constant per class, which would just scatter the magic number again.

The value has to stay identical, so behaviour does not change. MoFieldFilter's equality against the stored integer probably keeps working as long as INDEX is an int 4. That is worth checking, including call sites that box it with Integer.valueOf. The import has to be added. A test could assert that TEntityTypeType.INDEX equals 4 and that the query still picks up index definitions for the period.